The favorites list screen calls its search box listener and string lookups through short, unclear names (SearchView.m with methods a and b, and a helper c for strings) instead of the standard SearchView and Fragment calls. This is hard to read and probably does not line up with the library API the screen is built on. I want the screen to use the normal, readable names, with the same search filtering and empty-state messages as today.

Right now the fragment sets an anonymous SearchView.m on the search view. Its a(String) stores the text in queryText and calls onQueryChanged. Its b(String) only calls onQueryChanged. Both return true. Further down, the empty-state message switch covers categories 1 to 5. Each one formats favorites_empty_state_category_message with c(R.string.favorites_empty_state_…), and c looks like it fetches a string. Case 0 uses the "all" message, and anything else returns "". I plan to point these at the real API: SearchView.OnQueryTextListener for the listener and the Fragment's getString for the category names. It seems the same cleanup is needed in other screens with search views, dialogs and action bars, so I'll check those as well.

The risky part is pairing a and b with the right callbacks. Only a assigns queryText, so a has to become onQueryTextChange and b has to become onQueryTextSubmit. Getting that backwards would make live filtering stop while typing. Both methods still return true. I'll keep getResources().getString for the outer template and only change the inner lookup. A test should check that typing updates queryText and re-filters the list, that submitting re-filters without changing the stored text, and that each category index 1 to 5 yields the template filled with its own category name. Index 0 and the default "" case should stay as they are.